In MainActivity, the setup code that looks for a ComposeView already in the content frame stores that view in a local named childAt. The name only repeats the call that produced it and says nothing about the view's role. It should be renamed so the check reads clearly to the next person maintaining it. Behavior must stay exactly the same.

The setup code takes the window's decor view, finds the android.R.id.content ViewGroup and calls getChildAt(0) on it. It stores the result in a local called childAt. That local is then checked with instanceof ComposeView and cast into existingView, or existingView is set to null. If existingView is not null, the comment says the new content goes into it instead of adding a second view. The name childAt just echoes the method call. It doesn't say this is the first child of the content frame, which is why it is the view being checked. I'll rename it to firstChild. That says what the value is and fits the nearby names existingView and layoutParams.

Only the local's name changes. The lookup, the index 0, the instanceof check, the cast and the null fallback all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. The existing paths, reusing a ComposeView that is already there and falling back to null otherwise, should behave just as before.